The home screen's clock keeps ticking after the home screen is closed. Every five seconds it still writes the time into the shared global clock value, and each home screen ever opened adds another timer that never stops. It should stop updating the time once the home screen is destroyed, so closed screens don't leak timers or overwrite the shared value behind a newer screen.

In onCreate, HomeActivity starts Observable.interval(5, TimeUnit.SECONDS), observed on the main thread. Each tick sets GlobalData.time to the current HH:mm. The subscription's result is thrown away, so nothing can ever end it. onDestroy unregisters from EventBus, but the interval runs on forever. It keeps the activity's anonymous Consumer alive and keeps writing the global field. The existing test even shuts down the computation scheduler because earlier home screens in the same JVM still tick. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'm not using takeUntil or a lifecycle-binding library because a single Disposable field is the smallest fix and needs nothing new. The subscription is made in onCreate and onDestroy follows a successful onCreate, so the field should be set by the time it is disposed.

ChannelFragment has the same shape. Its database load runs on the io thread and then touches the binding on the main thread even if the view is already gone. I'll keep that Disposable too and dispose it in onDestroyView. The tests should pin down two things. First, after finish() and advancing the test clock by five seconds, GlobalData.time keeps a sentinel value. Second, a channel tab closed before its io work runs raises no errors through RxJavaPlugins.